Opening Notifications from the customer dashboard's drawer crashes. The notification fragment only works when its host is the standalone notification activity, so any other host throws on screen creation. The drawer, toolbar bell and tapped-push routes should all show the customer's notifications.

Right now onCreateView casts getActivity() to CustomerNotificationActivity and stores it in drawerActivity, then uses that same reference as both activity and context. When CustomerDashBoardActivity hosts the fragment from the drawer, the cast throws ClassCastException right after the layout is inflated. The existing comment admits this. Besides assigning activity and context, the field is used as a plain Activity in the lines here. I should still search the rest of the fragment for calls that need the concrete type. If any exist, they have to move behind a check or go through an interface.

The simplest fix is to type drawerActivity as Activity and drop the cast. I prefer that to instanceof branching per host, because the fragment needs nothing host-specific here. A test should open the dashboard, pick nav_notification, and check that only the signed-in user's rows appear, in newest-first order, with relative times. Tapping a row should open BookingDetailsActivity with the right booking_id.